The splash agreement helper builds the welcome/consent text through SpanUtils calls and a core colour extension that the project's libraries probably don't provide under those names, so the common module can't be built or tested. The dialog should keep showing the same text: grey body copy, the two links "《用户协议》" and "《隐私政策》" in a darker grey with no underline, each opening its own page, and no highlight flash when tapped. It should also build against the real utilcode and core extension APIs, so the splash screen and the tests around it work again.

Right now the helper wraps `binding.userAgreementContent` in a chain of one-letter calls: `SpanUtils.c0`, `.a`, `.G`, `.x`, and finally `.p()`. From the arguments I can tell what each step is for. `a` takes text, `G` takes a colour, `x` takes a colour, a boolean and a click lambda, and `p` ends the chain. Why they carry these names is unclear, and they probably don't resolve against the utilcode SpanUtils we depend on. That library exposes `with`, `append`, `setForegroundColor`, `setClickSpan(color, underline, listener)` and `create`. The import of `getColorCompat` from `me.charity.core.ext` probably fails for the same reason, because the core extension seems to be called `getColor`. A sibling view, `FloatImageView`, has the same kind of breakage with `ScreenUtils` and `getDimensionPixelSize`, so it needs the same treatment.

I'll map each call one-to-one onto the readable API and keep every argument as it is: same strings, same colours, the `false` underline flag, and the `onUserAgreementClick` and `onPrivacyClick` lambdas. For the colour helper, I could rename every call site to `getColor`. Instead I'll import it as `getColor as getColorCompat`. That leaves all call sites untouched, including the transparent `highlightColor` line, and it keeps the change small. It also avoids any confusion with a member `getColor` on the activity, since a member would win over an extension of the same name in overload resolution.

One behaviour to preserve is that the click spans only work if the TextView's movement method is set. `setClickSpan` in utilcode probably sets it itself, but I should check that after the switch. The new Robolectric test covers the buttons: tapping `start_app` should report `true` and tapping `exit_app` should report `false`, and in both cases the window should end up `GONE`. It's also worth asserting that the content text contains both link titles. That way the span chain is checked to actually produce text, not just to compile.